GetCollectionByKind on InfrastructureLinkSymbol, in both overloads, does not hand back the requested collection reliably. Its second argument is an out parameter, but it is passed as a plain dispatch value and not as a by-reference slot the server can fill. Callers need the ObjectBag to actually hold the collection.

Today both GetCollectionByKind overloads build the out slot as a VariantEx with -1 and type 9, which is VT_DISPATCH. raisingInvoke is called with member 0x01000033. After that, getDispatch is read from args[1] to build the ObjectBag. A type of VT_DISPATCH declares an input value, not a reference. The server has no by-reference location to write into, so the dispatch read back afterwards is probably not the collection. The fix is to declare the slot as 16396, which is VT_BYREF | VT_VARIANT (0x4000 | 0x0C). That is the usual form for an out parameter the callee fills. I keep the dispatch read afterwards as it is.

The same type-9 out slot appears in the GetCollectionByKind wrappers on many other symbol classes, such as PackageSymbol, FlowSymbol, RoleSymbol and WorkstationSymbol. They get the same change so the wrappers behave the same way. Their comments that call the slot VT_DISPATCH need updating as well. A test should call both overloads, including the one with pRootOnly. It should check that the returned ObjectBag wraps a non-null dispatch. It should also check that passing a null ppCollRet still works without error.